When a logged-out user clicks a preview with preview enabled, the click handler sends them to login and stores a callback that logs the click and expands the event. Storing the callback this way can drop other pending login callbacks. This handler needs to move to the shared URL-click contract and keep every registered callback.

PreviewClickHandler delegates its URL-click behaviour to a SectionLinkHandler built for the PREVIEW settings section. The constructor parameter and the delegation are typed as LinkHandler. The shared contract now seems to be UrlClickAction in app.links, so I'm retyping the clickUrlAction parameter and the `by` delegation to that. The default SectionLinkHandler(AnalyticsEvent.SettingsSection.PREVIEW){linkNavigator} stays the same, which means SectionLinkHandler probably implements UrlClickAction now, and I still need to confirm that. Callers that pass a custom LinkHandler will need updating.

In onPreviewClick, if preview is enabled and the user isn't logged in, we navigate to LoginPage(PREVIEW) and register logPreviewAndExpand. setCallback implies there is one slot, so a second registration probably overwrites an earlier one. Switching to addCallback on LoginCallbackRepository should keep earlier callbacks. I still need to check whether the repository clears its callbacks after they run and whether repeated clicks queue duplicate logs. A test should check that, after login, this callback and any other registered callback both fire. It should also check that the other branch logs and expands right away.